The status-order dashboard binding exposes its two text views as tvxOrderName and txvOrderToday. Callers expect the layout-derived names tvxOrderNameStatusOrderDashboardView and txvOrderTodayStatusOrderDashboardView, which is the convention the other bindings are moving to. Rename these fields so those references resolve and the project builds.

StatusOrderDashboardBinding holds a root ConstraintLayout, the ImageView imvOrder and two TextViews, tvxOrderName and txvOrderToday, each assigned straight from a constructor parameter of the same name. Other bindings are being renamed so their fields match the view ids with the layout suffix, for example txvDateItemOrderDate and txvNameViewCustomerData. Code that uses the new names for this dashboard will not compile against the current short field names. Keeping the old names and adding aliases would leave two names for one view, so I rename the fields themselves.

Only the public field names change. The constructor parameters keep their names and order, so construction sites stay the same, and imvOrder and rootView are untouched. I must keep each parameter going to its own field: tvxOrderName to the name field and txvOrderToday to the today field, since both are TextViews and a swap would still compile. Any remaining reads of the old field names still need a look. A test should check that each constructor argument lands in the matching renamed field.